In ImageLoader.getImageWidthAndHeight, the local variable holding the result is named ImageWidthHeight. That capitalized name breaks Kotlin naming conventions for locals, reads like a type, and gets flagged by linters. It should follow the usual lowerCamelCase style, and the method should behave exactly as before.

The method starts a default string of "|0|0" and starts a background thread. On that thread it uses Glide to fetch the bitmap synchronously with submit().get(). If the fetch works, it overwrites the string with "|width|height" and logs it. It catches any exception, joins the thread, and returns the string. The only problem is the capitalized local name. In Kotlin that looks like a class reference and goes against the lowerCamelCase convention used for locals, so I'm renaming it to imageWidthHeight.

The rename has to cover every use: the declaration, the assignment inside the thread lambda, the string template in the log call, and the return statement. Missing one would either fail to compile or leave the old name behind. The variable is local, so no callers are affected. Behavior stays the same: same default, same format, same join-then-return order. I'll leave the trailing semicolon alone.